The data-archiving warning dialog and its confirm listener should match the rest of the Kotlin settings module. Callers should be able to attach the confirm callback in normal Kotlin style. Confirming the warning, which is only possible after its countdown, must still lead to the verification dialog.

Today the delete-orders flow detail fragment handles a successful response by logging the bean and building a DataArchivingWarningDialogFragment. It then calls setOnDataArchivingWaringListener with an anonymous OnDataArchivingWaringListener whose onConfirmClick opens showVerifyDialog, and shows the dialog on childFragmentManager. I am making the listener a top-level Kotlin interface in net.zennelia.admin.module.setting.fragment, and the dialog will probably hold it as a Kotlin var property. Kotlin does not let callers reach a Kotlin property through its setter name, so this call site has to use property assignment instead.

I keep the object expression rather than switching to a lambda. The interface is a plain interface, not a fun interface, so SAM conversion does not apply. The listener is still assigned before show, so it is in place when the user confirms. Any other callers of the old setter still need a look. A test should check that confirming the warning opens the verify dialog and that dismissing it without confirming does not.